The auto-fitting text composables `Surface` and `SurfaceContent` do not line up with the auto-fit layout callback they hand their work to. Their parameters are typed with unclear placeholder types and defaults: the modifier, the colour, the text style, the fit strategy and an empty tag map. The value passed where a text measurer is expected is not a measurer. As a result, callers cannot pass a normal Compose `Modifier`, a `FitMode` or a text style and get text that shrinks to fit. I want both functions to take ordinary Compose types with sensible defaults, so that overflowing text shrinks again.

Today `Surface` builds an annotated string with `q2.e(text, null, 6)` and forwards everything to `SurfaceContent`. `SurfaceContent` remembers the initial style in `state`, obtains something from `ve.h_2.d0()` that it stores as `layoutDirection`, and sets up the per-layout work through `TextLayoutHandler`. The parameter list is full of opaque types. The modifier is `l1.m_2` with default `l1.j_2.c`, and the colour default is `u1.q_2.i`. The fit strategy is `hk.g0_2`, built from `DefaultRequester(RequesterSource(), 5)`, and the tag map comes from `mj.u0_2.d()`. The import for `e5_2` points at `ui.animation`.

The cause is a type mismatch with the callback. The callback that should run after each layout is `TextFitLambda`. Its constructor takes a nullable `FitMode`, a `q2.TextSpan`, a `TextMeasurer`, a `k1_2<Boolean>` and a `k1_2<q2.TextState>`. Its size-step logic reads `func.value.a.b` and writes a new style back through `func.value`. Because of that, the composable has to supply typed state holders and a real measurer, not untyped objects. So I'll swap `TextLayoutHandler` for `TextFitLambda`. The third argument becomes `rememberTextMeasurer()`. The local name `layoutDirection` is now misleading, but I'll leave the rename for later. The fit-strategy parameter, still called `focusRequester`, becomes a `FitMode`. Its default is `HeightFit(SpStep(), 5)`, which keeps the same shape as the old default but uses the step type the callback actually checks for. `textStyle` becomes `q2.TextState`, with its default read from `e5_2.a.current` imported from `x0`.

I prefer plain Compose types over writing adapters around the opaque ones. `modifier` becomes `androidx.compose.ui.Modifier`, defaulting to `Modifier`. The colour default becomes `Color.Unspecified.value.toLong()`, which keeps the `Long` signature and means "unspecified". `tag` defaults to `emptyMap()`. The parameter called `shadowElevation` actually carries a text alignment, so its type becomes `TextAlign?`. The name is unclear, but renaming it would break callers who use named arguments, so the name stays. `Surface` will call `q2.e(text)` with its defaults instead of passing the explicit `null, 6`. I still need to check that this yields the `q2.TextSpan` that `SurfaceContent` now declares for `a`.

Both functions must change in step, because `Surface` forwards its defaults to `SurfaceContent`. Callers that relied on the old `DefaultRequester` or the opaque modifier type need a look. Anything else that constructs `TextLayoutHandler` or reads the old `q2.e0_2` style type probably needs the same treatment. The remembered `state` still copies only the initial `textStyle`, as its comment says. I am not changing that behaviour here.

A test should render `Surface` with text longer than the available height under the default `HeightFit(SpStep(), 5)`. It should check that the font size steps down after layout. It should also check that, once the size would reach `mode.minFontSize()`, the size is clamped there and the Boolean holder flips to true. A second case should pass a caller-supplied `Modifier` and an explicit `FitMode`, to confirm that both reach the layout.